The TIMEZONE column is only read correctly as a UTC offset when it is written as a sign plus exactly four digits, such as "+0900". Values like "+09:00", "+9" or "-5" are not recognised and end up with a wrong time zone. All these common offset spellings should be honoured.

Right now the loader adds a "GMT" prefix to the TIMEZONE value only when it matches a sign followed by exactly four digits. Anything else goes straight to java.util.TimeZone.getTimeZone, which treats "+09:00" or "+9" as unknown IDs and, as far as I know, quietly returns GMT. So users whose stored zone uses a colon or a short hour get times shifted with no error. Named zones like "Asia/Tokyo" must still pass through untouched, so I keep the prefix logic and only widen the pattern.

I'll accept a sign, one or two hour digits, then an optional colon and one or two minute digits. That covers "+9", "+09", "+0900" and "+09:00". The JDK's custom "GMT" parsing should handle all of these, but odd forms such as "+930" or out-of-range hours like "+99" still need a check, since they probably still fall back to GMT. A test should pin down each of these spellings, a named zone, and an empty value giving a null timeZone.